The ConfigurationView methods take an int called "position", but callers pass a resource ID that identifies a Firebase config key. The name misleads readers into thinking it is a list index. The parameter names should say what the value really is. No behaviour should change.

In ConfigurationViewImpl, the int handed to setViewAt, setImageAt, setTextAt, setSecondaryTextAt and setTertiaryTextAt is used in two ways. setViewAt passes it to getResourceEntryName and checks whether the entry name contains "tint". setItemAt passes it to context.getString to get the key for a Binding. Nothing ever treats it as an index. So "position" is simply wrong. I'm renaming it to keyId in the interface and in every override. In the interface, setItemAt's second parameter is also called "image" even though it is a ConfigurationItem, so I'm renaming that to item, which matches the implementation.

This is only a rename, so I'm not adding a resource-type annotation or changing any types. Callers don't need edits, because Java parameter names don't affect call sites. Behaviour stays the same, and existing tests should keep passing without changes. The Javadoc and comments that mention keys should probably be reread to make sure they agree with the new name.